The PDF preview should keep showing the resume the user picked, even when an empty resume sits first in the database, as it does after the resume tab adds one. It must hold on every later preview, not only the first reopen, and no test covers this today.

The existing preview tests check that picking a resume in the preview regenerates the PDF with that resume in the same session. Nothing covers what happens when the preview is closed and opened again while an empty resume exists. That is a likely trap: a fallback to "the first resume" could land on the empty one, or skip past it to 李雷. Each start of the preview also saves the choice again, so a fault might only show up on the second reopen, not the first.

I am adding a test for a fresh account, 13970000003. It saves an empty SRResumeBean("zh-Hans") first, then makes 李雷 and 韩梅梅. It opens the preview, goes to the ll_resume tab and taps the second row of rv_app, which I expect to be 韩梅梅. Then, twice, it drops the activity from opened, closes it, reopens the preview and asserts the text contains 韩梅梅 and not 李雷. Only this test file changes.